The profile screens, including the PrivaVik view model, still wire their network calls through a set of wrapper types for schedulers and subscribers: OperatorConsumerSingle, UiSchedulers, WorkerSchedulers and similar helpers in sibling view models. Each screen uses a slightly different wrapper for the same thing. This makes the code harder to read and keeps us tied to helpers nobody else knows. The goal is for these view models to use standard RxJava 3 threading and observers directly. Behaviour stays the same: the fetch runs in the background, results arrive on the main thread, and subscriptions are disposed when the view model is cleared.

Today PrivaVikViewModel's init block builds an OperatorConsumerSingle from a CallbackDispatcher wrapping PrivaVikStateHandler plus a ResultListener. It subscribes it to fetchStaticContent() with observeOn(UiSchedulers.main()) and subscribeOn(WorkerSchedulers.background), then registers it for disposal. loadSuspendStatus does the same against fetchSummary() with two CallbackDispatchers. The existing comments say the intent plainly: background fetch, main-thread delivery so the handlers can set LiveData, and disposal on clear. The wrappers add nothing beyond that. The sibling view models (Questions, Categories, MyAccount) use yet another set, such as ConsumerPair, MainScheduler, IoSchedulers and deliverOn/attach. That is the real cost: the same pattern is spelled several ways.

I'll replace the scheduler helpers with AndroidSchedulers.mainThread() and Schedulers.io(), and the observer wrapper with RxJava's ConsumerSingleObserver. It takes an onSuccess and an onError consumer and is itself a Disposable, so addDisposable(observer) keeps working unchanged. The alternative would be to keep a thin in-house wrapper and point it at RxJava underneath. That keeps the indirection this task wants gone, so I'll use RxJava directly. ConsumerSingleObserver sits in an internal package, which is a small risk across library upgrades. A subscribe(onSuccess, onError) lambda returning a Disposable would avoid it. I'm keeping the observer object so it matches the other view models being converted alongside this one.

The call order stays observeOn then subscribeOn. That is fine, because subscribeOn applies wherever it sits in the chain. The argument order must stay success-first, error-second. I still need to check that CallbackDispatcher and ResultListener implement the RxJava 3 Consumer interface, otherwise these constructors won't compile. A test should pin that handler 0 gets the success and the ResultListener gets the error, that callbacks arrive on main, and that clearing the view model disposes pending requests.